When the fragment passes position data to the page, any JSON that contains an apostrophe, a backslash or a line break breaks the JavaScript call, so the page gets a mangled string or nothing at all. Position data should always reach the page's setPosition exactly as it was sent. Separately, pages loaded from file URLs in this WebView should no longer be allowed to read other local files or arbitrary resources, since the app does not need that.

Today setPosition builds a javascript: URL by pasting the raw json between single quotes. Nothing is escaped, so an apostrophe in an address or name ends the string literal early, and backslashes or newlines are read as JavaScript escapes or break the statement. I could swap the quote style or hand-escape a few characters, but JSONObject.quote already yields a complete double-quoted literal with quotes, backslashes and control characters escaped, and it is already available without any new dependency. The page still receives one string argument, so the JavaScript side should not need changes. A test should call setPosition with JSON holding an apostrophe, a double quote, a backslash and a newline, and check that the page gets the identical string.

In the same settings block, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true, even though the comments say both default to false. I am setting both to false. If the bundled page is loaded from a file URL and fetches sibling files with XHR, that could break, so I still need to check how the web content is loaded.